Background tasks in Background's queue are static, so a task still running when one test ends can block or spoil the next test. Today only the screens tests wait for that queue to empty after each test, and the weather tests read the queue on their own. Every app test should end with the queue empty, so that tests stay independent of one another.

Right now ScreensTest has its own @After settle() that reaches into Background's private static procQueue by reflection and waits with until() for it to empty. WeatherTest's fetched() repeats the same reflection to read the queue. Other subclasses of AppTest never wait after each test, so a leftover task can linger in the static queue and stop the next test's task. The fix belongs in the shared base class. I'll have reset_app() call settle() before it destroys the started controllers and clears the database field, so tasks finish while the activities and database still exist. I'll also add a static background_tasks() helper that returns the queue, turning reflection failures into an AssertionError.

Once the base class does this, ScreensTest's @After method has to go. Otherwise its instance settle() would not compile against the inherited static settle(), and its Field and Collection imports become unused. WeatherTest.fetched() can call background_tasks() instead of its own reflection, and its Background and Field imports become unused. A good check is that the screens and weather tests still pass when run together in one JVM.